The "refreshed on" code in FragmentMore stores the last-refresh time in a Calendar named calendarNewGmt. The name suggests a GMT conversion, but the calendar uses the device's default time zone. The variable should get a name that says what it holds, so readers aren't misled. Behavior must not change.

In FragmentMore, the refreshed-on label is hidden with INVISIBLE when lastRefreshed is below 2 and shown otherwise. It then builds a Calendar, sets its timeInMillis to lastRefreshed, and sets timeZone to TimeZone.getDefault(). It passes calendar.timeInMillis to MyUtils.getDate with the "MMM dd, yyyy | hh:mm a" pattern and puts the result into R.string.refreshed_on. Nothing about GMT happens here, so calendarNewGmt misleads anyone reading it. The name likely dates from an older approach. The same kind of cleanup is going on in other classes, for example insets2 in MainActivity and the lambda parameter s in MainActivityLand.

I'll rename the variable to refreshedCalendar. That keeps this a pure rename, with no behavior change. Removing the Calendar entirely and passing lastRefreshed straight in would probably give the same output, since timeInMillis doesn't depend on the zone. That would be a logic change, though, and I'll keep it out of a naming pass. The variable is local, so no other code needs to change. Existing display behavior should stay exactly as it is, including the INVISIBLE case below 2.